The Taobao screen leaks file handles. When it loads cached data from local files at startup, and when it writes fresh server responses back to those files, the input and output streams are never closed. Over time, or after repeated visits, this can exhaust descriptors or leave cached files partly written. Separately, if parsing the cached Wlt data fails, the error is swallowed silently, and the screen can then crash while applying a missing response. The cache reads and writes should always release their files, and a failed or missing Wlt response should be logged and skipped rather than crash the screen.

Right now loadLocalData declares a single FileInputStream `in` and uses it in two consecutive try blocks. The first opens "taobao_cms.txt". Each block catches FileNotFoundException and IOException but never closes the stream, so both handles stay open until garbage collection. In response, the FileOutputStream `out` has the same problem in the two branches that persist the index and Wlt responses: it is opened and written, and the catch blocks only print stack traces.

I'll add a finally block to each of these four try blocks. It closes the stream if it is non-null and prints any IOException from close. To make that compile, `in` and `out` need to start as null. Otherwise the compiler rejects reading them in finally, because they may be unassigned when the open call throws. Since `in` is reused, I'll reset it to null after closing it in the first block. Then if the second open throws, the second finally sees null rather than the already-closed first stream. The writes in `response` need the same treatment, so I'll start `out` as null too. I'm choosing finally over try-with-resources because this Android code probably targets a language level where that isn't available, and this keeps the existing catch structure intact.

The method that parses the cached Wlt data ends in an empty catch (Exception e). I'll print the stack trace and explicitly set response to null so the failure is visible and the result is unambiguous. Returning null then reaches applyWltData, which calls response.getItems() directly. So I'll guard it with a null check before the size >= 3 test. It's worth checking whether other callers of that parsing method also dereference the result. I'm not adding a guard for getItems() returning null; that still needs a look.

Tests should confirm three things. Loading with missing cache files doesn't throw. A corrupt Wlt cache leaves the bottom icons untouched instead of crashing. After loading and after a successful response, no file streams remain open, for example by checking that the files can be deleted or reopened cleanly.